The click callback on the home dialog's and popup window's listener interfaces is named `Clock`, which reads like a typo and does not follow Java naming conventions. Rename it to `onClick` everywhere it is declared, invoked, or implemented, with click behaviour unchanged.

This file declares a nested `OnClickListener` whose one method, `Clock(int type)`, is called from the view click handler. The handler switches on the view id: `home_traffic` passes 1, `home_construction` 2, `home_charge` 3 and `home_other` 4, and any other id is ignored. `MyPopwindow` has the same interface and the same switch. The name is unclear, probably a mistyped "click", and it breaks the lower-camel-case convention for methods. So I am renaming the method itself, not adding an alias or a second method, because these are small nested interfaces and keeping two names would only confuse implementers.

Because this is an interface method, every anonymous implementation has to change with it, or compilation fails. One of these is in `MainActivity`, where the `Mydialog.OnClickListener` dismisses the dialog and routes by type. Other implementations probably exist and still need a search. The type values and their meanings stay as they are. A test should confirm that each of the four buttons still delivers its matching type to the listener.